The chat file upload task still picks its destination through the old per-type "bucket" getters on the core API config, and it drives the upload's result with Task calls whose single-letter names make the flow very hard to follow. Newer media code addresses uploads by container name, so this task no longer matches the rest of the app. Chat images, audio, video, files, stickers and selfie stickers should go to the same containers the rest of the app uses. The upload logic should also be readable, with the same cancel, error and success outcomes as before.

Today `uploadFile` starts with the general file bucket from `CoreApiConfig.getFileBucket()`. It then compares `listener.getTitle()`, ignoring case, against "image", "audio", "video", "file", "sticker" and "selfie_sticker", and switches to the matching bucket getter. It builds a `CoreUploadRequest` on that target and calls `upload()`. After that it chains a continuation through the method `a`, checks the task with `c()` and `d()`, reads `f()` and `e()`, and finally blocks on `g()`. What these letters mean is unclear from the names alone. I can only read them from their position: cancelled, faulted, error, result, and wait.

The need comes from two places. The other media code, such as the media task used by the media service and the selfie sticker camera, asks `CoreApiConfig` for containers: `getChatImageContainer`, `getChatAudioContainer`, `getChatVideoContainer`, `getChatFileContainer`, `getCustomStickerContainer`, and the selfie sticker container. This class should target the same places, so a chat upload does not land somewhere the rest of the app does not look. The continuation code also needs to be readable, so it should use the public Bolts `Task` methods: `continueWith`, `isCancelled`, `isFaulted`, `getError`, `getResult` and `waitForCompletion`.

I keep the structure as it is and only swap the getter and method names. I could have moved the title-to-container mapping into a shared helper, since the media task has a similar mapping. But this task receives its type as a free-form title string, not a message detail, so a straight rename is the smaller and safer step. The "sticker" title maps to the custom sticker container, which matches what the media task does for device-local stickers. "selfie_sticker" goes to the selfie sticker container, the same one the selfie camera uploads to.

The edge cases stay as they are. The default is set to the file container before the title checks. Because the string literal sits on the left of `equalsIgnoreCase`, a null or unrecognised title simply keeps that default. `waitForCompletion` can throw `InterruptedException`, which the existing catch of `Exception` absorbs. After that, only logging happens and the result keeps no URL. On success the continuation sets the URL from `uploadModel.file_url` and then opens it to read the content length, exactly as before. I still need to check that `CoreApiConfig` really offers every container getter I call, the selfie sticker one included, and that the `Task` class here is the Bolts one.

A test should pin the mapping for each title in mixed case, and show that null and unknown titles fall back to the chat file container. It should also check that a successful upload produces a result with the returned URL. Finally, it should show that a cancelled or faulted upload leaves the URL unset, so `onUploadFinished` reports a failure.